The shared two-list refresh binding calls its grids `firstList` and `secondList`. At call sites you can't tell which one holds the food types and which holds the menus. The fields should be renamed for what they hold so the fragment and tests read clearly and the two grids are harder to mix up.

The binding class `DualListRefreshBaseBinding` keeps a `SmartRefreshLayout` and two `RecyclerView`s. The views come in through the constructor as `rvShilin` and `rvShipu`. They are stored as `firstList` and `secondList`, and its doc comment just records that mapping. In `FoodRecommendFragment` the first grid gets `foodTypeAdapter` and the second gets `menuAdapter`. Both use a 3-column `GridLayoutManager` and have nested scrolling turned off. The positional names hide that pairing. I'll rename the fields to `foodTypeList` and `menuList`, which matches the adapters. I'll leave the constructor parameters alone so the existing view wiring stays intact.

This is a rename only. Layout managers, nested-scrolling flags, adapter assignment and the refresh-layout setup stay as they are. Every reference has to move with it: the fragment, the class doc comment, and `FoodTest`, which taps item 1 of the food-type grid. Other users of this binding probably exist and still need a look. The test should still check that tapping the food-type grid opens `FoodInfoActivity` with the right `newsType` id. That confirms the renamed field still points at the food-type list.